The second settings page has fallen behind shared code it depends on. Helpers, holders and base classes it uses now have new names for their fields and methods, so the page no longer builds. The page should work again with no change in what users see. The About feature list must still fill its rows. The backup and restore summary must still show the stored success message, else the stored export message, else the empty text. It must also update when a backup status event arrives. The large-folder preview and the wallpaper scrollable switch must behave as before.

Several shared pieces this page touches have been renamed. The nest container holder now exposes its row container as `content` instead of `featureList`. The triple used for feature entries uses `x`, `y` and `z` in place of `first`, `second` and `third`. The backup status value is now a `CodeLabel` with `code` and `label`. Stored strings come from `CacheStore.getWithFallback` instead of `KeyValueStore.get`. Background work goes through `ThreadUtils.execute` instead of `TaskRunner`. The switch view takes `applyEnabledState` and `setSubTextRes` instead of `setAvailable` and `setDescRes`. The base page now delivers events through `onEvent` rather than `onMessage`. The page still uses every old name, so it has to follow.

I want a plain rename here, with no adapter or shim around the old names. The call sites are few, and keeping the old names would only leave two vocabularies alive. The feature rows still inflate `about_feature_item` against the container without attaching. They are still added only after the title, description and image views are all found. A missing image resource still hides only the image.

The one spot that needs care is the starting value in `initBackupRestorePage`. It used to begin from `BackupStatus.latest`. It now begins from `CodeLabel.EMPTY`. If EMPTY carries code 0, which it probably does, the fallback to the stored success message and then the export message always runs on init. Any non-zero status held in memory would no longer seed the summary. I still need to look at whether the old latest value is kept anywhere under the new type. The page should not show an empty summary while a fresher status exists.

The event override matters more than it looks. The base method is now `onEvent`. If I left the page on `onMessage` with `@Override`, the build would fail. Without the annotation, the page would quietly stop hearing backup events. Only event 2147483635 with a `CodeLabel` payload updates the summary. All other messages on page 1 are dropped without calling super, and every other page forwards to `super.onEvent`. The comment in `getEventIds` refers to the handler by name, so it must say `onEvent`. The id there has to stay equal to the one checked in the handler.

Nothing changes in the large-folder preview path. The load generation still increments before the task is handed off, both on init and on resume, so a stale `IndexedTask` can still be told apart. Only the executor name moves to `ThreadUtils`. I should confirm it runs the task off the main thread the same way `TaskRunner` did. The wallpaper switch keeps the same 0.5 alpha and the same two description strings. The scrollable check on SDK 33 and above is left as it is.

A test should check that the backup summary shows the success message when one is stored. It should fall back to the export message when the success message is empty. It should show the empty-summary resource when neither exists. On page 1, an event with the right id and a `CodeLabel` payload should update the summary. A wrong id or wrong payload type should leave it alone. A null binding should not crash. For the About list, each entry should add one row with its title, description and content description set. A missing drawable should hide only the image view.